The generated DAO code for salary adjustments calls database helpers through unclear short names: a query helper, a column-lookup helper and a statement cleanup call named only by letters. Nobody reading the code can tell what these calls do, whether a missing column throws, or what the cleanup frees. I want this class, and its sibling DAO implementations, to call Room's own documented database API by its real names, with exactly the same behaviour: same rows, same order, an empty list rather than null, and the same cleanup.

Today the callable's `call()` opens a cursor with `b_2.b(SalaryTransactionDao_Impl.getDatabase(this.this$0), this.val$_statement, false, null)`. It then resolves twenty-two column indices by name through `a_2.e(_cursor, "...")`, from "date" through "transaction_salary_payment_type", and fills a list pre-sized from `_cursor.getCount()`. `finalize()` calls `this.val$_statement.h()`. The logic is fine. The problem is that these names say nothing. From `a_2.e` alone I can't tell whether a missing column throws or quietly gives back a sentinel, and `h()` says nothing about what it frees.

The calls match Room's utility layer closely. The four-argument query takes the database, the query, a boolean and a nullable extra, which lines up with `DBUtil.query`. The column lookup runs once per name before the row loop, which fits `CursorUtil.getColumnIndexOrThrow`. The statement cleanup in `finalize()` lines up with `release()` on the query object. I should still confirm that `a_2.e` really is the throwing variant and not the lenient `getColumnIndex` form. The code reads every index unconditionally inside the loop, so a lenient lookup would surface as a confusing cursor error rather than a clear missing-column message. That distinction is the one behavioural risk in this rename, and I'd rather state the throwing contract explicitly than guess.

I could leave the old helpers and add comments explaining them, or wrap them in local, well-named methods. Both keep a second, unnamed vocabulary alive next to the library's real one. The sibling DAOs are moving the same way at the same time. The shift-record and salary-payment-type DAOs switch to `createQuery()`, `bind(SupportSQLiteStatement, ...)`, `bindNull`, `bindString` and `bindLong`, and the RxJava types become `Maybe`, `Observable` and `Completable`. This class should use the same names so the package reads uniformly. The arguments stay identical: `false` and `null` pass through unchanged, and so does the lookup string for each column.

For edge cases, an empty result still gives an empty `ArrayList` sized zero, not null, and rows keep cursor order because the loop itself doesn't change. The column-name strings stay the query's result names, so the comment about renaming a column still holds. Cleanup still runs from `finalize()`. That means release depends on garbage collection timing, as it does now, and this rename doesn't alter that. I'm not trying to fix it here.

Beyond this file, the imports change from the `q8` helpers to `androidx.room.util.CursorUtil` and `DBUtil`. The other DAO implementations need the matching renames. Several comments in the sibling files still mention `i()`, `e()` and `x1`, so those probably need rewording to say `bind`, `createQuery` and `bindNull`, or they will point at methods that no longer exist under those names. I also need to check that every caller of the DAO constructors passes a `RoomDatabase`, and that nothing else still references the short-named types.

A test should run the salary-adjustment query against an in-memory database. It should check three things: rows come back in cursor order with every field mapped from the right column, a query with no matches gives an empty non-null list, and a projection missing one of the expected columns fails with a column-not-found error rather than a later read failure. A compile of the whole DAO package is the other guard, because any leftover short name fails to resolve.